An appeal whose date string cannot be parsed currently makes date formatting throw an exception, so the appeal cannot be shown. A malformed or unexpected date should just leave the appeal's date empty (null), and the rest of the appeal should still display.

Right now the extension in UiAppeal builds a SimpleDateFormat with DATE_TIME_FORMAT and calls the single-argument parse. That overload throws ParseException when the start of the string doesn't match, so the null-safe let after it never gets a null. A bad date from the server therefore becomes an exception instead of a missing date. I could wrap the call in try/catch, but the two-argument parse(String, ParsePosition) already returns null on failure. That fits the existing ?.let chain, so the date simply stays null. I only need a ParsePosition(0) and an import. I'll also fix the comment that claims an exception is thrown.

Edge case: parsing still starts at index 0 and stops where the pattern ends, so trailing junk after a valid date is probably still accepted, as it is today. A test should check that a garbage string gives null without throwing, and that a valid string still gives the dd.MM.yyyy HH:mm output with seconds dropped.